On the assessment step screen, the step buttons (for example the mark-complete button) do not pick up the app's connectivity state. The fragment already tracks whether the device is online, but that state never reaches the step buttons, which read connectivity from a composition-local. As a result, they fall back to whatever default that local has and cannot react correctly when the device goes offline or comes back online. Wire the fragment's existing connectivity state through to the step UI so the buttons reflect real network status, as they do on other screens.

Inside setContent, the fragment builds a connectivity app state with rememberConnectivityAppState from the application's networkMonitor. It immediately chains isOnline().collectAsStateWithLifecycle() on that state and keeps only the resulting boolean, online. The state object itself is thrown away. DisplayAssessmentStepUi is then rendered directly inside AppTheme. The step buttons read connectivity from LocalConnectivityAppState, not from a parameter. Since nothing up the tree of this ComposeView provides that local, they probably see its default value instead of this fragment's monitor.

My fix is to hold the remembered state in a local val, connectivityAppState. I still derive online from it exactly as before, so the existing use of online stays the same. Then I wrap DisplayAssessmentStepUi in a CompositionLocalProvider that provides connectivityAppState to LocalConnectivityAppState, placed inside AppTheme. I could instead thread an extra parameter down to every button, but the buttons already read the local. Providing it here matches how they consume it and leaves DisplayAssessmentStepUi's signature alone.

Both the provided object and online come from the same remembered instance, so the two cannot disagree. I place the provider inside AppTheme so theming is unaffected. I add a short comment explaining why the provider is there. I should check whether other fragments that host these step buttons need the same provider; that still needs a look. The only new imports are CompositionLocalProvider and LocalConnectivityAppState. A test should check that, with the network monitor reporting offline, the step buttons render their offline behaviour. It should also check that they update when the monitor flips back online, rather than showing the local's default.